Clean up dead code in the profile fragment for users whose email is not verified. Several statements compute values that are never used. A preferences lookup's result is thrown away. A bare `auth.currentUser?.photoUrl` expression does nothing. There is also an unused `Context` import, and toasts are built through throwaway local variables before `show()` is called. None of this changes behaviour, but it adds noise and draws lint warnings in a fragment that is already long and hard to follow. The goal is leaner code that behaves exactly as before: the same toasts, the same messages and the same observer flow.

In `showData`, inside the try block, `activity?.getPreferences(Context.MODE_PRIVATE)` is called and its result is discarded. Inside the `sectionsDashboard` observer, when `auth.currentUser != null`, the first statement is `auth.currentUser?.photoUrl` on its own, which reads a property and does nothing with it. Neither statement has a side effect the fragment relies on. `getPreferences` only returns a SharedPreferences handle, and reading `photoUrl` just returns a value, so dropping both leaves the observer logic untouched. Once the preferences call is gone, that is probably the only use of `android.content.Context` in the file, so the import can go too. I should confirm nothing else in the file refers to `Context` before removing it.

Toasts are built in several places: in `onActivityResult` for a successful login and for the `NO_NETWORK` error, and in the `updateProfile` completion listener for the save success and failure messages. Each one assigns `Toast.makeText(...)` to a local `toast` and then calls `toast.show()` on the next line. Chaining `.show()` directly is the usual idiom and removes four single-use locals. The arguments stay exactly as they are: `it` versus `appContext` as the context, `appContext.getString` versus `getString`, and `Toast.LENGTH_SHORT`. I am deliberately not unifying those differences here. Switching `getString` to `appContext.getString` or the reverse would change how the fragment behaves when it is detached, and that is outside a pure cleanup.

I considered whether the stray `getPreferences` call was meant to be used, perhaps to read a saved profile value. The comment above the try block says that `showData` can fire after the view is gone and that throws are caught there. Nothing in the surrounding code consumes the return value, so removing it is correct rather than wiring it up to something. The try/catch, the observer-removal logic and `viewLifecycleOwner` all stay as they are.

There is no new behaviour to test. What is worth checking is that the same toast strings still appear on login success, on no-network failure and on profile save success or failure. The profile widgets should still render when a user is signed in. The build should also compile without the `Context` import and produce no new lint warnings.